The class comment on the base RecyclerView adapter says a row tap "goes to lis", which names a private field instead of describing behaviour. The method that replaces the shown list also has no comment. Readers of subclasses should learn what the adapter does without opening its fields.

MyBaseAdapter keeps the rows in a protected list that subclasses bind row by row. It also keeps a click listener in the field lis, which a setter assigns. refreshAllData swaps in the new list and calls notifyDataSetChanged. The class comment ends with "a row tap goes to lis". That phrase points at a field name that means nothing to someone writing a subclass, and it suggests every tap is routed automatically. As far as I can tell the subclass does the binding and probably has to call the listener itself. I will reword it to say that rows report clicks to the listener set through this adapter.

refreshAllData has no doc at all. I will give it one sentence: it shows a new list in place of the current one. I will say nothing about diffing or keeping scroll position, because it simply assigns the list and notifies a full change. Behaviour stays exactly the same, so there is nothing for a test to pin down.